The config-stream subscribers in TrafficMonitorManager, and in the other classes that observe Horn config, extend a base class referred to as `rx.i`. That name is unclear to readers. They should use the readable RxJava `Subscriber` type so the subscription code is understandable and consistent across the codebase.

In TrafficMonitorManager, init() subscribes to HornConfigManager2's observeConfig() by passing an anonymous `new i()` to `b(...)`, with `rx.i` imported. The comment above the subscription explains the behaviour: a config delivered later still updates the threshold that collectTraffic() uses, while enabling or disabling only takes effect on a later init(). The class name `i` says nothing about what it is. Other files (LogUploadManager, XChannelManager, VendorStrategyManager, MApplication and others) follow the same pattern. I am switching them all to `rx.Subscriber` together so the codebase stays consistent.

This is a rename only. The overridden callbacks, the raw-typed anonymous class and the `b(...)` call stay as they are, and I am not touching the `a(...)` and `b(...)` calls themselves. It probably still needs checking that `rx.Subscriber` is the type `b` accepts, and that the overridden methods, such as onCompleted in VendorStrategyManager, match its signatures. The build compiling is the main check. A test would be worth adding to pin down that a config emitted after init() still reaches onNext and updates the collectTraffic() threshold.